This helper class keeps its own versions of things the libraries it uses already provide. It holds a private image-loader singleton with hand-written locking, wraps size-change callbacks in a custom modifier class, and reads the billing result through unclear one-letter fields. That makes the code harder to read and easy to drift from library behaviour. The image-loader lookup, the size-changed modifier and the billing event builder should rely on the libraries' own public entry points and named accessors. What callers see should not change: one shared loader, the same size callbacks and the same event contents.

Right now the image-loader getter returns an early value if one is present. Otherwise it reads LocalContext.current and checks ImageLoaderHolder.imageLoader. If that is empty, it takes ImageLoaderHolder.lock, checks again, and builds a loader. It uses the application's ImageLoaderFactory when the application context implements one, and falls back to ImageLoader.Builder(context).build() when it does not. It then stores the result. This is the singleton pattern Coil already offers through coil.Coil.imageLoader(context), which probably does the same application-context and ImageLoaderFactory check internally. I'd rather call that than keep a parallel cache, because two caches could hand out different loaders. I keep the early return and the LocalContext read as they are and pass the context straight to Coil.

onSizeChangedModifier currently chains a custom SizeChangedModifier. Compose has a standard onSizeChanged modifier with the same (IntSize) -> Unit contract, so I import androidx.compose.ui.layout.onSizeChanged and call this.onSizeChanged(onSizeChanged). One edge case is that the parameter shares the name. Because the call has an explicit Modifier receiver and the parameter is a plain function type, not an extension type, it should resolve to the library extension and not invoke the lambda. I'll check that it compiles that way.

In buildBillingEvent the response code and debug message come from billingResult.a and billingResult.b. BillingResult exposes responseCode and debugMessage, so I switch to those. The builder sequence, with g() called before each setter on e, stays in the same order, as the comment there asks. The values passed to k3_2.q and k3_2.r should be the same ones as before.

Other work follows from this. The ImageLoaderHolder and SizeChangedModifier imports go away. Whether those classes are used anywhere else still needs a look before deleting them. The ImageLoader and ImageLoaderFactory imports may now be unused here too. Tests should pin down four things. Repeated calls to the getter return the same loader instance. An application implementing ImageLoaderFactory still supplies the loader. The size modifier delivers the measured IntSize to the callback. The billing event carries the result's code and debug message unchanged.